Text layout goes wrong in two cases. When a word is wider than the row, the letters after the cut land in the wrong places. Layout without a width limit ignores line breaks as row starts. Both should lay out rows correctly, and tests should pin them down.

In the wrapping layout, each letter's code goes into both `code` and `breaks[i + 2]`. That index only matches the write position while nothing extra has been put into `breaks`. Once a long word is cut and a NEWLINE entry is inserted, `pos` runs ahead of `i + 2`. The following letters then overwrite or miss slots. Writing at `breaks[pos]` keeps letters and inserted breaks in one sequence. Separately, in the branch without a width, a line break only updates `max` from `width`. It records no row, resets nothing and does not count a line. When `col == 0x00080100` there, I emit the break at `pos`, reset `width` to 0 and bump `widthLines`.

The tests pin the entries from index 2 for `layoutTextWidth("ABCDE", 0, 20)`. They should show three letters, NEWLINE, two letters, then END, each letter carrying its base and width 6. For `layoutText("A\nB", 0)` they check one counted row, NEWLINE at index 3, and `getTextWidth` equal to 6 + 2. That means the widest line is measured, not the sum of both lines.